When a collapsed ShowMoreTextView needs to shorten its last visible line to make room for the "more" label, short text can make it drop the label entirely. A short final line can lead to an out-of-range cut, and after the first re-set of the text the code reads layout state that may be missing or have too few lines. The label should still appear whenever possible, and truncation should never fail on short content.

Today, when `moreWidth + lastLineWidth` reaches the layout width, the code cuts the text at `getLineEnd(maxShowLines - 1) - 5`. If the last kept line ends within five characters of the start, that end is negative and `subSequence` throws. The surrounding try swallows the exception, and the view keeps whatever text it had, without the label. The existing comment even describes this as expected behaviour. After that first `setText`, the code calls `getLayout()` again and assumes it is non-null and still has at least `maxShowLines` lines. Right after a text change the layout may be null or shorter, which again lands in the catch.

I'd clamp both cut points with `Math.max(0, …)` so short lines produce an empty prefix instead of an exception. I'd also grab the layout once into a local `current` and only run the second, four-character trim when it is non-null and `getLineCount() >= maxShowLines`. Skipping the second trim is acceptable because the first cut already shortened the text. I'd keep the try for anything else, and update the comment so it no longer presents the negative-end case as normal.

Tests should cover a final line shorter than five characters and confirm there is no exception and the label appears. They should also cover a layout that has shrunk below `maxShowLines` after the first cut.